Indices handed out by the constant pool drift out of line with the class-file format after any long or double constant. The format counts such constants as two slots, but the pool counts them as one, so every later index comes out one too low. This happens both when constants are added and when an existing pool is read back. Generated classes then point at the wrong entries. Indices need to match the JVM's numbering in both cases.

Right now, adding a long writes nine bytes and returns `verify(9).m_index`, with a comment saying outright that the index grows by only one. The loop that walks an existing pool does the same thing for CONSTANT_DOUBLE and CONSTANT_LONG: it skips 8 bytes and never accounts for the second slot. My fix is to bump `m_viewSize` by one more after `verify` when a new entry was actually created, and to increment `index` one extra time in the walker's long/double case. I detect a new entry by comparing `m_viewSize` before and after the call, since `verify` probably returns an existing entry for a duplicate. Duplicates must not consume an extra slot. Any other method that adds doubles probably needs the same treatment and still needs a look.

Because `m_viewSize` can now step by two, it may jump past `m_view.length`. The growth check in the hash table has to become `>=` rather than `==`, or the table will never resize. A test should add an int, a long, then another int and check that the indices are 1, 2, 4. It should also check that re-adding the same long returns its original index without advancing the count, and that reading the pool back produces the same numbering.